The activity subclass that binds views for ChooseRelationshipActivity uses hardcoded integer resource IDs for its layout and its list view. Those numbers break without warning whenever resources are regenerated or reordered. It should refer to the layout and view by their symbolic resource names so the binding stays correct across builds.

Right now ChooseRelationshipActivity_ calls setContentView(2130968659) after super.onCreate. That call triggers onViewChanged, which looks up listView with findViewById(2131624085) and then calls initTitleBar. These literals only match the R values of one particular build. Once aapt assigns different numbers, the lookup can return null or a different view, and initTitleBar then works on bad state. I'm switching to R.layout.activity_choose_relationship and R.id.listView, importing com.obdeno.qbaobei.R. That keeps the generated-subclass structure and call order unchanged, so listView is still bound before initTitleBar runs. I'm not rewriting the activity to do its own binding. Other activity subclasses such as AddressActivity_, EventsActivity_ and AddTagActivity_ get the same treatment, so the pattern stays consistent.

One thing needs checking: the layout and id names I pick must actually exist in the resources and correspond to the old numbers. Several screens have similarly named ids, for example listView versus listView_address. A test should launch the activity and assert that listView is non-null and that initTitleBar runs without error.